Business owners can add and edit tourist places and news posts, but they cannot see a list of the ones they already have. After saving, nothing shows the updated set. We need per-business lists of tourist places and posts that refresh after an add or edit.

The UNOMAS application class already works as a registry of live screens. It holds public fields such as addTouristPlaceActivity, editTouristPlaceActivity, vouchersFragment and bizTransactionsFragment, so one screen can reach another. There is no list screen for tourist places or posts, so the add and edit activities have nothing to tell to reload. I am adding two list fragments and keeping them in this registry: touristPlacesFragment and postsFragment. Each one sets itself in onCreate and clears the field in onDestroy, but only when the field still points to itself. The add and edit activities can then call reload() when the field is not null. Returning an activity result would also work, but it would break with the pattern the app already uses.

There are some edge cases. A reload response can arrive after the fragment is detached, so it checks isAdded(). The callers also have to handle a null field. I still need to look at the add and edit activities so they call reload after a save. A test should confirm that the field is cleared on destroy and that a save triggers a refresh of the list.